The DRM helper and the base class for cached media items have names that hide their roles: one handles license storage and queries but is called an "agent", and the other is a license base but is named as a status. The names should say what these types do, so the download and license code reads plainly.

Today `CachedMediaLicense` extends `CachedItemStatus` and holds a `DrmAgent` made with `createWithDefaultStore(drmSchemeId)`. Each instance opens its own manager on the default store, and every license query goes through it. I am renaming `DrmAgent` to `DrmLicenseManager` and `CachedItemStatus` to `MediaItemLicenseBase`. In this class only the field type, the factory call and the superclass change. The factory still takes the same scheme id, so behaviour should stay the same. I could keep the old names as thin aliases, but then two names would exist for one thing, and the point is one clear name.

Every caller has to move with it. That covers the static helpers (`isSupportedItem`, `getItemId`, `getDrmUuid`, `isWidevine`, `isPlayReady`, `isAdaptiveStreamItem`) in the download plugin and download task, the `wrap` call, and `DashSampleLoader`. The scheme constants become `WIDEVINE_UUID` and `PLAYREADY_UUID`. The error builder references in those files change form too, and I still need to check that those builders resolve. Tests should show that everything compiles and that license restore and query results match the current results.